After MainActivity is recreated, for example on rotation, it ends up with duplicate tab pages. The restored fragments stay, and a fresh set of four is added on top. Each tab should have exactly one page after recreation, and switching tabs should still highlight and show the right one.

In onCreate, MainActivity builds new Me, Cart, Mall and Home fragments and adds all four to contentLayout under their tags in one transaction. It then calls homeLayout.performClick() to hide all but HomeFragment. On recreation the FragmentManager has already restored the previous four, so that transaction stacks a second set. Only the new instances are held in the fields, which means the tab clicks hide and show those while the restored copies stay visible underneath. My fix: if a fragment tagged "HomeFragment" already exists, adopt the restored fragments by tag instead of adding new ones. The tags are already there for lookup, so this is cheaper than keeping track of the state myself.

For the test in MainTabsTest, I build MainActivity with a Robolectric ActivityController, recreate it, and click mallLayout. It should assert that the fragment manager holds exactly 4 fragments and that the mall tab shows its selected icon.